The custom tags that map scope ids through the session wrapper force the page request to be an HTTP servlet request before asking for the wrapper. Where the request is not of that type, probably in portlet pages, attribute setting can fail. Tags should work without that assumption.

Today every scope-id setter does the same thing. This includes setTitleArgumentsScopeId and setDescriptionArgumentsScopeId here, and the matching setters in ValidatorTag, WTableTag, PortletFoundationTag and the rest. Each casts getRequest() to HttpServletRequest, hands it to SessionWrapperUtils.getSessionWrapper, and stores whatever manageAttribute returns. The cast is the weak point. If the tag runs where the request is a plain or portlet-style request, the cast throws before the id is ever rewritten.

I want to drop the cast at every call site and pass getRequest() straight through. That means the lookup in SessionWrapperUtils has to accept the broader request type and deal with any HTTP-specific needs itself. I still need to confirm its signature and check any other callers that rely on the old one. I prefer this to adding a type check in each tag, which would copy the same branching across a dozen classes.

A test should set these attributes with a non-HTTP request and confirm no exception is thrown. It should also check that the stored id is still the value manageAttribute returns, with HTTP requests behaving as before.